The converter screen ignores the page it is asked to open on. The menu passes the "currentPage" CalFun id as text, like all its extras, but ConvertActivity reads it as an int. It always falls back to the default tab instead of the chosen converter. It should open on the requested tab.

ConvertActivity currently calls getIntExtra("currentPage", DEFAULT_INDEX). A string extra is not returned by that call, so any launch from the menu, which passes its extras as text, lands on DEFAULT_INDEX. I could change the menu to put an int instead. But the menu's convention is to hand everything on as strings, so it is simpler to have the activity accept that form. I'll read getStringExtra, use DEFAULT_INDEX when it is null, and otherwise call Integer.parseInt. A malformed value would throw. I'm assuming callers only pass ids 0..15 as digits, and the class comment should now say the extra is text.

The tests must also change. This dialog test puts "3" as a string and checks that unit picks reach the length page under tag f3. ConvertActivityTest and ConverterPagesTest need String.valueOf(page). Together these pin down that a text id opens the right fragment.